When editing a timetable entry whose stored sections start or end at section 1 (for example "1,2" or "1,3"), the section picker does not move to the saved values; the wheels stay where they were. Any valid saved range should be preselected, including ones that include the first section.

The restore logic takes the two saved section numbers and maps section n to wheel index n-1 via pvSectionOptions.setSelectOptions. The guard currently demands both values be strictly greater than 1, so any pair containing section 1, which is a perfectly valid first period, is skipped and the wheels keep their previous positions. The comment even documents this as deliberate, but it is really an off-by-one in the bound: the only values that would produce a negative index are those below 1.

I'll relax the check to require both values be at least 1 and update the comment to say pairs below 1 are ignored. The size-2 check stays. I'm not adding an upper bound here; whether values beyond the wheel's range can occur probably deserves a separate look. A test should confirm "1,2" selects indices 0 and 1, "3,5" still selects 2 and 4, and a pair containing 0 leaves the selection unchanged.